The live quiz page's bridge calls do not reach the app. When the page sends app.postAnswerResult, app.quit, app.onWebviewBridgeReady, app.postCountDownEnd or app.voicePlayFinished, the live bridge handler never runs and the page gets no proper answer. The course-interaction and auth bridges appear to have the same problem. The registration tables describe handler methods by a context parameter type that the handlers no longer declare, so nothing is registered. Each call should reach its handler again with its named parameters intact, because quiz answers and exits currently go nowhere.

Right now `putSubscriberInfoMap` registers the five bridge methods of `LiveBridgeHandler`. It finds each one with `getDeclaredMethod`, passing `BridgeContext2.class` as the first parameter type. `postAnswerResult` also passes boolean, int, double, boolean, double, double and `JsonArray`. Each found `Method` goes to `putSubscriberInfo` with its event name, "public", "ASYNC" and a `BridgeParamInfo` array. All five calls sit in one try block. The catch for `NoSuchMethodException` only prints the stack trace, and the comment there says a missing method drops the whole class entry, including methods already put.

That catch explains the symptom. The handler methods, or the delegate contract they forward to, now take a context of type `com.bytedance.sdk.bridge.model.c`. The delegate in the new Robolectric test is declared exactly that way. A lookup that still asks for `BridgeContext2` therefore fails on the very first method, `onWebviewBridgeReady`, and the class ends up with no entries at all. Because it fails this way, one stale type silences every live call, not just one. I should still confirm that `LiveBridgeHandler` itself declares `c` and not some other wrapper.

The fix is to make the lookup types match what the handlers actually declare. I will import `com.bytedance.sdk.bridge.model.c` and use `c.class` wherever `BridgeContext2.class` appears, leaving every other argument as it is. The code suggests another route: find methods by name alone, or make the catch keep the entries that succeeded. I am not taking it. These indexes rely on exact signatures so that the lookup matches the `BridgeParamInfo` order, as the comment on `postAnswerResult` says. A name-only lookup would hide exactly this kind of drift. It would also get ambiguous with overloads. Adding an overload that takes `BridgeContext2` back onto the handlers would also work, but it would keep two context types alive for no reason. The name `c` is unclear, but it is the type the handlers use, so the index has to name it.

Some things must stay exactly as they are. The event names, the "public"/"ASYNC" strings and every `BridgeParamInfo` stay untouched. That covers the named parameters such as is_correct, try_count with default 0, elapse, isTimeout, drag_fail_num, maze_fail_num, and selectedIndex as a `JsonArray` defaulting to null. The primitive types in the lookup must still line up one to one with those infos. If I changed only the first type and missed a later one, the whole class would still vanish without any visible error.

The same stale type sits in the other index classes. In `BridgeIndex_er_course_interaction`, the lookups for `AnswerBridgeHandler` and `LevelBridgeHandler` need the change, including the ones that take an int. In `BridgeIndex_authjs_bridge`, the `config` and `appConfig` lookups need it too; they keep their `JSONObject` second parameter. I should search the whole project for any remaining `BridgeContext2` use in an index or a handler signature. A mismatch in either direction fails the same silent way.

A test should drive the real path through a WebView. It should register the WebView, attach a `LiveBridgeHandler` with a delegate, and send an app.postAnswerResult message with a callback id and only some of the params. It should then check that the delegate receives the given values, including two elements in selectedIndex, and the defaults for the missing ones: isTimeout false and dragFailNum 0.0. It should also check that the evaluated JavaScript carries the callback id and the result the delegate returned. Finally it should check that an unknown function name is still refused with code 0, so the test can tell a refused call apart from a silently dropped one.